The Robolectric test base class makes it hard to write end-to-end tests for hiring equipment and adding equipment. Those tests need to tap rows in lists, answer confirmation dialogs and read their text, fill in text fields, grant runtime permissions and check toasts. Tasks posted with a short delay also have to run when the test idles the main looper. Without this, each test repeats boilerplate or stalls on pending work.

Today `idle()` calls `shadowOf(getMainLooper()).idle()`. That runs only the tasks already due on the main looper. Anything the app posts with even a small delay stays queued, so a test that clicks and then asserts can see the old screen. I am switching `idle()` to `idleFor(Duration.ofMillis(20))`, which advances the clock a little and flushes those short-delayed posts. I keep the window small on purpose. Advancing far enough to fire unrelated timers could make the tests flaky. Every existing caller of `idle()` picks up the new behaviour, and the existing tests probably still hold, but that needs a check.

The new hire tests do the same few steps over and over. I am adding small helpers to the base class so each test reads as a script. `row` gets a RecyclerView item view by adapter position. `press` clicks a button of the latest dialog as an `android.support.v7.app.AlertDialog`, then idles. `dialogText` reads a TextView inside that dialog. `toast` returns the latest toast text, `type` sets text on an activity field, and `grant` grants permissions through the shadow application. `type` is an instance method because it uses the `activity` field. `row` fails with a NullPointerException if the position is not laid out, so tests must lay out the list first, as the search case does after filtering. The tests should pin down the call dialog's message, that a permission request happens before grant and that the ACTION_CALL intent starts after it, the search filtering, and that added equipment shows up under its category.